The navigation manager's public methods have been renamed and consolidated, and the child page template still calls the old names. These cover the page count used for bookmarking, the call that enables or disables Next, the retry-button toggle and the numeric navigation-state setter. As a result the template no longer matches the manager it depends on. Other page templates are being moved over at the same time. This one needs to follow, so that the whole course builds against a single navigation API. Bookmarking, toolbar and Next-button behaviour must stay exactly as it is today.

The template talks to the navigation manager in a few distinct places. When the page loads, it saves a bookmark whose second argument is true only for a software sim page that is not the last one. That test is `getPageIndex() < getNavigationMgr().getPageCount() - 1`. During audio playback and on review-mode changes, it turns Next on or off through `setNextEnabled`. In `setNavButtons` it shows or hides the retry pair with `setRetryButtons(true, true)` or `setRetryButtons(false, false)`, depending on `reviewMode`, `pageState == 2` and the manager's retry and feedback hidden flags. It then picks a numeric mode, 1 through 4, with `setNavState`, based on `pageState`, `hasFullPoints()` and `allowsContinue()`. A later method that runs when continuing is allowed sets mode 1 or 4 the same way.

The problem is not in the template's logic. The manager's surface is changing under it. The sibling pages show how the old names map to the new ones. `getPageCount` becomes `getItemCount`. `setNextEnabled` and `setNavigationEnabled` both become `setIndexVisible`. `setSubmitButtons` becomes `setToolbarState`; no sibling shows `setRetryButtons`, so it takes the same name by analogy. `setNavState` becomes `setToolbarMode`. The template has to follow the same mapping, or it falls out of step with the manager and the other pages.

I am doing a straight one-to-one substitution and keeping every argument and every branch unchanged. The alternative would be a small wrapper in `MultiPageTemplate` that keeps the old names alive and forwards to the new ones. That leaves two vocabularies in the codebase, and the other templates are already calling the manager directly with the new names, so I will match them. The name `setIndexVisible` reads oddly for what is really "Next is enabled". The sibling pages use it exactly where they used to enable Next, so I take the mapping as given. Whether the new method truly gates Next in every toolbar layout still needs a look on the manager side, not here.

Some details must survive exactly. The bookmark flag keeps its strict less-than against count minus one, so the last item still gets false. In `setNavButtons`, the audio-navigation override runs after the mode is set. When audio navigation is on and audio is in progress or not finished, Next is forced off with `setIndexVisible(false)` after `setToolbarMode` has already run. That ordering matters, because setting the mode probably re-enables Next. The retry toggle and the review-mode mode numbers stay identical.

Some calls on the manager are untouched. `setBookmark` in the load path and `isRetryHidden`, `isFeedbackHidden` and `getAudioStatus()` are not part of this rename, and I leave them alone. Any other subclass of `MultiPageTemplate` or other caller still using the old names will need the same treatment. I should search the project for remaining references to `setNavState`, `setRetryButtons`, `setNextEnabled` and `getPageCount`.

A test should pin down the behaviour that the rename must not change. For bookmarks, a software sim page at the last index is saved with a false flag, and at an earlier index with true. For `setNavButtons`, it should check the mode chosen for each combination of `pageState == 2`, review mode, full points and `allowsContinue`, and the toolbar-state arguments for the retry conditions. With audio navigation enabled and audio still running, Next must end up disabled after the mode is applied. When audio finishes, the playback path must enable it again, and so must review mode once no audio duration is in progress.